The Robolectric test classes each carry their own copy of the same setup. BillingTest, StudentTest and LeavesTest each log in through the login screen, grant Student's permissions, find a list row by its text, wait while the clock runs for a snackbar, and tear down the stub server and Firebase by hand. BillingTest also reaches into Material's snackbar state and FileProvider's cache by reflection. The copies have started to drift: they log in differently and match rows differently. I want one shared set of helpers that every test uses, so that a fix to login or teardown reaches every test class at once.

Today BillingTest has an @After that stops StubServer and calls FirebaseApp.clearInstancesForTest. Its login first nulls SnackbarManager's static snackbarManager field by reflection, then starts the stub. If no AccountId is stored yet, it builds the App activity, types the seed Father's credentials, clicks btnLogin and waits for the screen to finish. openChild grants READ_MEDIA_IMAGES and POST_NOTIFICATIONS through shadowOf(app). downloads clears FileProvider's private sCache map by reflection. The class also has its own row, which throws an AssertionError when no row matches, and its own until helper, which idles the clock 100 ms per poll. StudentTest and LeavesTest repeat much of this. StudentTest calls aLogin.login directly instead of clicking the button, and its row compares tvName exactly.

The cause is simply that each test class grew its helpers locally. The shared Screens class already holds waitFor, idleFor, texts and next, so it is the natural home. I am moving login, the permission grant, row lookup, the running-clock wait, snackbar text lookup and the two reflection resets into Screens. In BillingTest, login then calls Screens.forgetSnackbars and Screens.logIn, openChild calls Screens.grantPictureAndNotificationPermissions, downloads calls Screens.forgetFileProviderRoots, and the two until calls become Screens.waitWithClockRunning. Teardown becomes a JUnit rule from StubServer, stoppedAfterEachTest, in place of @After. LeavesTest takes startedForEachTest because it starts the same prefix for every test. I prefer a rule to a shared base class because these classes already differ in setup (BillingTest starts the stub per call with varying prefixes), and a rule composes without forcing inheritance. Still to check: the rule should stop the server and clear the Firebase instances just as the old tearDown did, or state leaks between tests.

I keep logIn in two forms. One types into a given App screen, for tests that want to inspect the login screen themselves. The other builds a fresh screen, asserts that it finishes and returns it, so StudentTest.home can pass it straight to Screens.next. It clicks btnLogin rather than calling login directly, which is closer to what a parent does. That should behave the same for StudentTest, but it is worth watching.

The main edge case is row. The shared version returns null where BillingTest's threw, because StudentTest polls it inside waitFor and needs null. So in BillingTest a missing voucher now shows up as a NullPointerException at findViewById, not as "no row shows …". That is acceptable for a failing test but less readable. Matching also changes for StudentTest: it moves from an exact tvName comparison to texts containing the name followed by a newline. That can probably match a row where a longer line ends with the child's name, so the seed names need a look to be sure none is a suffix of another.

Other callers need updating too. LeavesTest's snackbarColor has to use Screens.snackbarTexts with shown-only set, and its private find and login helpers should go. Every class that still refers to BillingTest.row or until needs to move to the Screens versions. Unused imports (Field, Map, FileProvider, FirebaseApp, EditText, Manifest) have to be dropped.

No test behaviour should change, so the check is that the existing suites still pass unchanged in their assertions. In particular, the billing row texts, the Pay button visibility, and the stale and no-cache error snackbars should still appear after the clock-running wait. Each test should also start with a clean stub, snackbar queue and FileProvider cache whatever ran before it.